The order details presenter loads its data through calls with unclear short names such as `n_2`, `U6.e_2`, `H6.l_2.h`, `.f`, `.d` and `disposables.a`. From the code alone it is hard to see that this loads an order, region, profile and order count together, runs the work on the IO scheduler and delivers results on the main thread. I want the loading path written against the standard RxJava 3 API, with the same behaviour. That makes the code readable, lets the compiler check the types of the combined result, and matches how the other presenters are being written.

At present the presenter starts its load by registering a `PresenterCallback` and showing loading on the view. It then builds the order source with `rx.RxSingles.asSingle`, typed as `n_2`. The order and the cache-backed order count are mapped through `U6.e_2` with `ValueMapper` instances 14 and 13. The four sources are combined with `H6.l_2.h` into `OrderRegionProfileFactory::invoke`. The work is scheduled with `.f(ioScheduler)` and subscribed through `.d(U6.g_2(observer, mainThread))`, inside a try that rethrows `NullPointerException` and wraps anything else. Last, the observer goes into `disposables.a`. The code works, but nothing in these names tells a reader what each step does.

Reading the surrounding comments and argument shapes, I believe these are map, zip, subscribeOn, observeOn-plus-subscribe, and CompositeDisposable.add. I will write each as the matching RxJava 3 call: `Single<*>` for the order source, `.map(ValueMapper(...))` for the two mapped sources, and `Single.zip` over the four sources. I will use `subscribeOn` for the IO scheduler, then `observeOn(mainThread).subscribe(observer)`, then `disposables.add`. The other presenters are moving the same way: the feedback presenter switches to `Single.zip`/`subscribeOn`/`observeOn`, and the promo code presenter switches to `subscribeOn`/`observeOn`. So this file should follow that pattern rather than keep the unclear helpers or wrap them in new named functions.

Because the order source is typed `Single<*>`, the zip lambda gets untyped values. I will cast them to `Order`, `Region`, `Profile` and `Int` before calling `OrderRegionProfileFactory`. That needs imports for `Single`, `Order`, `Profile` and `Region`. I also need an alias import so the existing `RestaurantCardListener` cast on `view` still resolves, now pointing at `OrderDetailsView`. The casts will throw if a mapper ever returns another type, so someone should check `ValueMapper` 14 and 13 and the region and profile repository return types. I am keeping the try/catch and the error message unchanged, even though the standard `subscribe` now does its own error routing.

A test should pin down that a successful zip reaches `OrderDataConsumer` on the main scheduler. It should check that a failure in any one of the four sources goes to `PresenterErrorAction`. It should also check that the observer is added to the presenter's disposables, so the request is cleared along with the presenter.